When a white-label search runs, the results screen shows courses, lectures and downloadable materials, but no topic reviews. The "dlm" results are also requested twice for no reason. Searches should fetch topic reviews alongside the other result types, so users can find reviews matching their query, and each result type should be requested only once.

Right now the search kick-off calls loadService for "course", "lecture" and then "dlm" twice, both times with offset 0 and INITIAL_LOADED_DLMS. The second "dlm" call is a plain duplicate. It is probably where a reviews request was meant to go, since nothing ever asks for the "review" term. So the materials are fetched twice, reviews never arrive, and the review result list stays empty. The fix is to turn that duplicate into a "review" request rather than add a fifth call. That keeps one request per type and removes the wasted fetch. Reviews get their own initial page size, a generous 1000, because unlike courses or lectures they are not meant to be paged in small batches here. I also extend the loadService doc comment to list "review" as a valid term. I still need to check that SearchResultService and the event it posts handle the "review" term and fill in topic reviews.

The test should pin down that the search posts exactly two SearchResultEvents: one for the materials and one for the reviews. It should also check that exactly one of them carries topic reviews, with "Heart failure" as the first title. That catches a regression back to the doubled "dlm" request.